The hot-restart tests in StartTest do not exercise the app the way a real return from the background does. They take the app's process observer and call its start and stop methods by hand. So they would still pass if App never registered that observer with the process lifecycle, or if the real order of events differed. I want these tests to send the app to the background and bring it back through real activity lifecycle changes. A hot restart, or the lack of one, should then come from the same path a user triggers.

Right now backgroundFor builds an activity of the given class, then calls processObserver.onStart and onStop directly with ProcessLifecycleOwner.get(). It then moves the private lastStopTime field back by the requested seconds, clears the recorded started activities and calls onStart again. Each test then reads nextStartedActivity itself. The only link to the real process lifecycle is the owner object passed in as an argument. Nothing checks that the observer actually receives events when activities stop and restart.

The reason the hand calls were needed is probably that, under Robolectric, the process lifecycle is never hooked into activity callbacks. On a device the host sets it up at process start through the provider declared in the manifest. Robolectric does not start manifest content providers on its own, so ProcessLifecycleOwner stays inert. I want to install that provider myself with Robolectric.setupContentProvider. I pass ProcessLifecycleOwnerInitializer and the authority the manifest uses, the package name followed by ".lifecycle-process". After that, real activity transitions drive the observer. I keep this in a lazy property that backgroundFor touches first, so it is set up once per test instance and only for tests that need it. ProcessLifecycleOwner is a process-wide singleton, so I still need to check how its one-time initialisation behaves when a later test in the same sandbox runs the provider again.

With that in place, backgroundFor builds the activity, runs setup, then pause and stop. The process lifecycle reports the stop only after a short delay, not at once. So I advance time with pass(1000) before reading lastStopTime; otherwise the field would not yet hold the stop. I still read lastStopTime through reflection and push the stop back by the seconds away, because the observer compares against real time. Then I clear started activities and call restart and resume on the same activity. That is a true return to the foreground, and the observer decides from it whether to start the splash or the video.

I return the intent that the return started, instead of having each caller read nextStartedActivity. I capture it right after resume. After that the function pauses and stops the activity again and passes the delay once more, leaving the app in the background. That matters for the test that calls backgroundFor three times in a row. Each later call builds a new activity, and its start should be treated as coming back from the background, not as a continuation of an app still in front. Returning the intent also means I grab it before that second stop runs.

The callers become simpler. The hot-restart splash test takes the non-null result and checks it is SplashActivity with isIcon false. The no-restart test asserts null for too short a time away, for a hot time of 0, and for a return with SplashActivity on top. The video test checks that FullVideoActivity is started and that it finishes once set up. The ProcessLifecycleOwner import gives way to the initializer class. I should also check other tests that call processObserver directly, and confirm that the delay passed covers whatever timeout the lifecycle library uses.

What the tests should pin down is behaviour seen through the real path. Over the threshold in splash mode gives SplashActivity without the icon flag. In video mode it gives a video screen that closes itself. Under the threshold, with hot time 0, or with the splash already on top, no activity is started.